The boolean parameters on the ad listener callbacks carry names like `bool`, `_show` and `_valid`, which don't say what the flag means. Readers of the rewarded video, interstitial, banner and native listeners have to guess. Each flag should be named for what it reports, so the callback contracts are clear.

Right now KrqRewardedVideoAdListener forwards `load(bool)`, `show(bool)` and `onClose(bool)` straight to the matching eval calls. The interface methods in KrqAdAgent are declared with `_show` and `_valid`. Neither name says whether the flag means loaded, displayed or rewarded. The rewarded `onClose` is the most confusing one: its doc comment only says it "receives a flag at close time, unlike the interstitial onClose()". I'm naming it `rewarded` because that is probably what the flag reports, and I should confirm that against the SDK before I commit to it. I'll use `success` for load and `shown` for show across all four listeners so the same callback reads the same everywhere.

This is a rename only. The bodies still pass the same value to the same eval methods (`rewardedVideoAdLoad`, `rewardedVideoAdShow`, `onRewardedVideoAdClose`, plus the id-carrying banner, native and interstitial variants), so behaviour doesn't change. The interface declarations need the same names to stay consistent. Java doesn't require that, but a mismatch would mislead readers. A test can't observe parameter names. The most a test can do is check that each flag still reaches the eval layer unchanged.